The depository register quantities report pairs each registry with its counterpart using only trading code and account. When an account holds several securities, a registry gets paired with a registry for a different security, and the reported quantities come out wrong. Pairing must also respect the security.

Right now, for each registry the builder looks up pair candidates in registryImdg. The lookup ANDs an equality on tradingCode, an equality on account, and the pair-registry predicate built by RegistryCodeSqlBuilder for RegistryTradingParams.AS_T. The comment even says the match ignores security. An account usually holds many securities under one trading code, so pairRegistries can hold registries for several securities. Whatever the code then takes from that collection may belong to another instrument. That quietly mixes one security's quantities into another's row.

The narrowest fix is one more equality in the same predicate, on securitySymbol against registry.getSecuritySymbol(), and a comment that matches. The query then stays in the IMDG. I could filter the collection in Java afterwards, but that adds noise and pulls back rows that get thrown away. I still need to check that "securitySymbol" is the right attribute name on Registry and that it is indexed. If a registry's security symbol is null, the equality probably matches nothing, so it falls into the existing empty-collection branch. A test should set up one account and trading code holding two securities and check that each registry is paired only with the pair registry for its own security.